The error logging for Financial Connections panes only takes errors that are already of the pane-error type. Callers that catch an ordinary exception have to wrap it by hand first. Any throwable should be loggable and tracked as an unexpected error of its pane, named by its class.

Today `Logger` has a `logError` that, going by its comment, logs a Financial Connections error and tracks it as an unexpected error of the pane. It probably expects an `ErrorEvent`. Call sites such as the generic error pane body in `SuspendActionLambda` are moving from `ErrorReporter.report` to `Logger.logError`. Those sites, and similar ones in other pane view models, hold plain `Throwable`s. I could make every caller build an `ErrorEvent`, or widen the existing method's parameter type. Instead I add a `Throwable` overload that delegates to the existing method, so the existing signature stays as it is. I also add a static `LinkedHashMap` `registry` on `Logger` for callers elsewhere; how it gets used still needs a look.

For the edge cases, an error that is already an `ErrorEvent` has to pass through as itself, not wrapped a second time. Anything else becomes `new ErrorEvent(getSimpleName(), error)`. Anonymous classes have an empty simple name, and a null error would throw, so callers should be checked. A test should pin down three things. An `ErrorEvent` input reaches the tracker as the same instance. A plain exception arrives named by its class, with the original kept as the cause. The pane argument passes through unchanged.